The chat screen does not use the same intent extra names as the screens it works with. When the group info page, the chat settings page and the main screen talk to it, values get lost: the group id and group extra are not picked up, the settings page cannot find the nickname, avatar or chat id, and the cleared-history and remark results do not come back. The chat screen should read and write every extra under the names those screens define, so that group chats open correctly, settings round-trips work, and going back lands on the message tab.

Right now ChatActivity uses GroupInfoActivity.GROUP_ID and GroupInfoActivity.GROUP_EXTRA to read the group id and group extra from its launch intent. When the right title is tapped it passes GROUP_ID and FROM_TAG to GroupInfoActivity. For a one-to-one chat it passes ChatSettingActivity.NICK_NAME, AVATAR_URL and CHAT_ID instead. In onActivityResult for request 110 it reads CLEAR_HISTORY and ALIAS. When it goes back to MainActivity it puts "tab_msg" under MainActivity.TAB_KEY. The partner screens now name these extras differently: REPLY_GID_EXTRA, GROUP_CREATE_ID_EXTRA and FROM_PAGE_EXTRA on the group info page; EXTRA_NICKNAME, EXTRA_HEAD_URL, EXTRA_OTHER_ID, EXTRA_DELETE_SUCCESS and EXTRA_NOTE_NICKNAME on the settings page; CURRENT_TAB_EXTRA on the main screen. The background callback for the settings page already reads the nickname with ChatSettingActivity.EXTRA_NICKNAME. So the old names probably no longer exist or no longer point at the keys those pages use, and ChatActivity either fails to compile or quietly sends and reads the wrong extras.

I want the partner class to stay the single source of truth for each key. So ChatActivity should refer to the partner's constant by its current name and should not hard-code string values. Duplicating the strings here would just let them drift apart again. The result-side keys matter most. If EXTRA_DELETE_SUCCESS or EXTRA_NOTE_NICKNAME were read under the wrong name, the default false or null would come back, and the chat would never clear or retitle, with no error at all.

The other direction also matters. Screens that launch ChatActivity apparently refer to its extras by names of their own: a user name key, a nick name key, an avatar key, a from-tag key, and the group number, remind-audio and group name keys. I could rename USER_NAME, NICK_NAME, AVATAR_URL, FROM_TAG, GROUP_NUMBER_NUM, GROUP_REMIND_AUDIO and GROUP_NAME themselves. That would break every place that still uses the upper-case names. I'd rather add second public static fields whose values are initialised from the existing constants. Both spellings then resolve to the same string, and callers can move over gradually. They are plain static fields, not final, just like the existing ones. They hold the same values as long as nothing reassigns them, so I'll keep them read-only in use.

Edge cases: the group id normalisation stays as it is. An empty or "0" id still means a one-to-one chat and is normalised to "0", so a missing REPLY_GID_EXTRA falls back to a single chat and does not crash. groupExtra now comes from the group-create-id key, which is what GroupInfoActivity calls that value. The from-tag logic in the back handling is unchanged. Only the key for the main tab moves, and the value "tab_msg" stays the same.

Other code also has to match. Each launching screen must put its extras under keys whose values equal ChatActivity's constants. GroupInfoActivity and ChatSettingActivity must set their results under the same constants ChatActivity now reads. MainActivity must read CURRENT_TAB_EXTRA when it handles a new intent. I still need to check each of these call sites, and to look for any remaining users of the old names.

A test should pin these down. Launching ChatActivity with a REPLY_GID_EXTRA of a real gid should give a group chat, while "0" or no value should give a single chat. The settings intent should carry nickname, head url and other id under the EXTRA_ keys. A result with EXTRA_DELETE_SUCCESS true should empty the adapter. A non-empty EXTRA_NOTE_NICKNAME should become the title. Returning with the matching from-tag should start MainActivity with "tab_msg" under CURRENT_TAB_EXTRA. One more check: each new alias should equal its original constant.